A timer-driven lazy list can be restarted while it is already polling, for example when refresh is called right after the source is set. Today this can leave two polling chains running on the main looper, and releasing the list does not stop them all, so callbacks keep firing afterwards. A restart should leave exactly one poll, and release should leave nothing scheduled.

TimerLazyList probably drives its loading by posting a delayed callback on the main looper that reschedules itself on each tick. My guess is that starting the list posts a new callback without first cancelling the one already pending. Setting the source and then calling refresh would then leave two self-rescheduling chains. Release probably cancels only the callback it tracks, so the other chain survives and keeps touching the list and its WDListe after release. I would rather make the start path idempotent than add a "running" flag that start checks. Cancelling any pending tick before posting a new one, always with the same runnable instance, means removing callbacks clears every queued copy and release's cancel is enough. With a flag, a restart could be skipped when it should reset the poll. Restarting after release also needs a look so it does not bring back a stale chain.

The test should build a table of 60 records, set it as the source, refresh at once, and idle the main looper for a second. It then checks that all 60 items are loaded. After release, the shadow main looper's next scheduled task time must be Duration.ZERO, which proves that no polling callback is still queued.